The preference and pronoun intent types have been renamed to `app.preference.SelectIamType` and `app.pronouns.EnterName`. This file still imports the old names, `SelectIamTypeIntent` and `EnterNameEffect`, so it no longer compiles. It needs to build again, with call sites unchanged and nothing else in the file affected.

This file imports `app.preference.SelectIamTypeIntent` under the local alias `PreferenceSelectIamTypeIntent`, and imports `app.pronouns.EnterNameEffect` directly. Elsewhere the preference intent is now called `SelectIamType`, and the new who-I-am toggle lambda builds `SelectIamType("Neurodivergent")` and the like. The pronouns type is probably now `EnterName`, since that is the name this file has to switch to. Both old import targets stop resolving, and so does every use of them in this file.

The least invasive fix is to change only the import targets and keep the local names through aliases. `SelectIamType` keeps the alias `PreferenceSelectIamTypeIntent`, and `EnterName` is aliased to `EnterNameEffect`. That way no usage site in the body has to change. Renaming every usage would touch far more of the file for no change in behaviour. No other imported name shown here, such as `LoginEnterPassword`, clashes with `EnterName`, so the aliases are not needed to avoid a clash. I still need to check that the constructor parameters of both renamed types match how this file calls them. A compile of the module is the main check, plus an existing test that dispatches these intents, if one exists.